A LifeSpan that has no state transaction graph attached crashes with a null pointer exception when its context key is built or when it is serialized into its skeleton. Both should work without a graph, in the same way they already work when there is no granularity.

Right now getContextKey builds "SimpleName:graphKey|granularityKey" and calls stateTransactionGraph.getContextKey() with no check. The skeleton builder does the same when it fills StateTransactionGraphKey. So a LifeSpan whose graph is null throws as soon as either method runs. The skeleton builder also calls getContextKey itself, so it fails even earlier. Granularity is already treated as optional: the context key uses "(none)" for it, and the skeleton uses an empty string. That is why I'm making the graph optional in exactly the same way, instead of making the graph required in the constructor or throwing a clearer error.

The context key will use "(none)" for a missing graph, and the skeleton will use "". This keeps the two spots consistent with the granularity handling and its comment. Whatever reads StateTransactionGraphKey back probably needs to treat an empty key as "no graph", and I still need to look at that side. A test should build a LifeSpan with a null graph and check two things: the context key is "LifeSpan:(none)|…", and the skeleton's graph key is empty with no exception thrown.